The account data loader and its sibling use cases return a stream type and call operators whose names are single letters with unclear meaning. That makes the chains hard to read and review. They should use the standard RxJava Observable API while keeping the same flow of data.

Today `execute()` in UserAccountDataLoader returns `e_2<UserAccountData>`. It takes the `AccountUseCase` stream and calls `c0` with `n.s.a.c()`, then `H`. Inside that lambda, a null account becomes `e_2.U(null)`, and otherwise the loader returns the data holder's observable. At the end it calls `f(RxUtils.applySchedulers())`. Nothing in the names tells a reader which operator is which. From how they are used, I read `c0` as observeOn, `n.s.a.c()` as the io scheduler, `H` as flatMap, `U` as just and `f` as compose. The other use cases here use the same letters in the same way, which probably confirms that mapping.

I will rewrite each call as its named `rx.Observable` counterpart in the same order and leave the lambda bodies alone. Then the null-account branch still emits null, and the refresh still runs before the holder's observable is returned. The `UseCase` interface and `RxUtils` still need a look. `execute()` has to declare `Observable` there, and `applySchedulers()` has to return a Transformer that `compose` accepts. Every other implementer has to switch at the same time, or the build breaks. A test should check two cases. A null account must emit a single null. A non-null account must emit the holder's data after the refresh.